Several background jobs in the terminal service misbehave when things go wrong, and the tests do not cover those paths. A scheduled user sync should leave the full-sync flag alone when another full sync already holds it. When the storage server is unreachable, a log file must stay in the log directory under its own name so later retries can still upload it. A failing attendance photo should be tried three times and then wait for the next batch. A run-week config with no run day at all must not hang the power-on schedule.

These gaps all sit in the failure paths of the service's jobs, so I want tests in the service HTTP jobs test that drive each job into a failure and assert what is left afterward. The happy paths already have checks. The sync test ends with `BaseApplication.isHandAllData` false, the log test checks uploaded md5s and an empty log directory, and the photo test checks that the row and file are gone. None of them say what happens when the storage server or the shared state gets in the way.

For the sync, I set `isHandAllData` to true before the next five-minute tick, as if a full sync had started elsewhere. I advance the scheduler, idle the main looper, and wait until `fidAllPadUser` has been called twice and `isCheckAllNow` is false. Then the flag must still be true. The likely fault is that the periodic pass clears the flag in its cleanup even when it never took it. I reset the flag at the end so later tests start clean.

For the storage-server failures I need credentials the service accepts without fetching new ones, but that point nowhere. A private helper builds an `OssBeans` for 127.0.0.1 on port 1 with an expiry 50 minutes ahead. The earlier assertion already relies on credentials valid for about an hour being reused, so the jobs should try the upload and fail at once instead of calling `getOssAuthentication`. For logs, I write a file named g_h_i and set `logRetryCount` to 0 the way checkConfig does. I call `uploadLogFile` and wait up to 60 seconds for the count to reach at least 3. Afterward the directory must list exactly g_h_i. The cause is probably that the upload renames the file while it is in flight and does not rename it back on failure. The retries then never see it and the log is lost. The fix is to give the file its name back on each failed try. Keeping a separate list of pending names would drift from what is on disk, so I prefer the rename.

For photos, I save a real file under the terminal path and an `AttendacePicBean` row with retry count 0. I call `startUpOssImages` and wait for `isUpLoadOssImage` to clear. The single row must then show a `retryCount` of 3. That pins both parts: the photo is tried three times, and the upload flag is released so the next batch can run. It rules out looping forever, and it rules out giving up after one attempt.

For the power schedule, `runOn()` with no days at all produces every w-key false. The search for the next run day probably loops until it finds a true day, so with none it never ends. I add this as a fourth case. It expects the power-on at `day(8)` plus " 07:30", which means the seven days are checked once and the search stops instead of spinning. The model switch to WTA83X happens at index 2 and is never undone, so `powerSetBy` must be `setTimingSwitch` for index 2 and up. That assertion's condition changes to match.

The edge cases are mostly about timing. Each job runs off the main thread, so every assertion that waits on a job goes through `waitUntil`, with longer timeouts where three failed network tries have to complete. The unreachable host must fail fast rather than time out, which is why I use a loopback port that nothing listens on.